The goods detail screen can send the same network call more than once. A double tap on "receive coupon", repeated resumes, or back-to-back cart refreshes each start a fresh request. That means duplicate server hits and the same callback handling a result twice.

Separately, the shared `AppUtils` helper exists under several packages, and each screen imports a different one. I want:

- repeated identical requests from this screen collapsed, the same way other detail screens are being changed;
- every screen to import the one consolidated helper, so the review-count label keeps formatting the same way.

Today every server call on this screen goes through `viewModel.request(...)` and is observed with either `WaresDetailCallback` or `WaresDetailActionCallback`. That covers:

- `fetchGoodsById` in `onFirstResume`;
- `updateMemberAddressDelivery` when the SKU is needed;
- `receiveCoupon` with the `couponId` carried on the callback;
- `fetchCartNum` after the optional `updateCartBadge(NO_FLAG)`;
- `fetchCouponsByGoods`.

None of these guards against being fired again while an earlier identical call is still pending. A quick second tap on a coupon, or the screen re-entering the path that refreshes the cart count, simply issues another request. The callback codes (8, 1, 4, 2, 6) then process the response again.

The view model is gaining `throttledRequest`, and the sibling activities are being switched to it: the exchange-coupon screen, the supplier audit detail, the cookbook and note detail screens. So I route all five calls here through it too. It still returns something observed with `.observe(this, ...)`, so the callback wiring stays untouched.

I prefer this to sprinkling `ViewUtils.isFastClick()` checks at each call site. Those checks only cover taps. They would do nothing for `onFirstResume` or the cart refresh, and would duplicate timing logic across screens. Keeping the guard in the view model puts one policy in one place.

The edge cases depend on what `throttledRequest` considers a duplicate, which I still need to look at. If it keys only on time, not on the request, then two different coupons received in quick succession could have the second one dropped. That would be wrong, because each `receiveCoupon` carries its own `couponId`. Likewise, `fetchCartNum` runs right after a cart merge. If that refresh were swallowed because a count request just ran, the badge would stay stale. I want the throttle to suppress only truly repeated calls.

The helper import moves from `helper.AppUtils` to `app.helper.AppUtils`. In the consolidated class the count formatter is named `formatCountText` rather than `formatCountShort`, so the review-count title on the score panel has to call the new name. I need to confirm it produces the same short form for large counts, so the label does not change visibly. The other activities are moving off `util.AppUtils`, `common.AppUtils` and `app.util3.AppUtils` to the same class. Any remaining callers of those old packages elsewhere probably need the same update before the old ones can go.

A test should pin down the following:

- Two rapid identical `receiveCoupon` calls for one coupon reach the server once, and the callback runs once.
- Calls for two different coupon ids both go through.
- A cart-count refresh after a merge is not lost.
- The goods detail on first resume still loads once.
- `formatCountText` returns the same strings the old short formatter did for small, thousand-scale and larger counts.